The pet profile screen's presenter cannot be read or maintained as it stands. Its subscription container, schedulers and callbacks are typed with unclear single-letter names, so nobody can tell which thread runs what. It still points at the repository's old package, and it casts the view to a contract that is being retired. It also sends the literal word "token" as the auth token for the pet info request, not the token stored for the logged-in user. I want the presenter written against the standard reactive API and the current repository and view contract. It should send the real stored token, and its loading and error behaviour should stay as it is now.

Right now PetInfoPresenter holds its subscriptions in a field of type b.a.b.a_2 and clears it in stop() through a call named c(). Each request chain calls b(b.a.h.a_2.b()), then a(...) with a b.a.d.d callback that casts its argument to b.a.b.b_2, then b(...) and a(...) with b.a.a.b.a_2.a(), and finally a(...) with success and error callbacks. These names are unclear, so every reader has to guess what each step does. From how the chain is used, I read it as the usual pattern: subscribe on the IO scheduler, call view.onFinish(true) when the subscription starts, move to the Android main thread, then deliver to handleResult or handleError.

The sibling presenters (PetCreatePresenter, BringListPresenter, MyPublishPresenter) are moving to the same vocabulary at the same time. So I spell this one out with io.reactivex types: CompositeDisposable with add and clear, Schedulers.io(), doOnSubscribe with a Consumer of Disposable, AndroidSchedulers.mainThread() for both subscribeOn and observeOn, and subscribe with two Consumers. I keep the operator order exactly as it is, including the second subscribeOn placed after doOnSubscribe. That second subscribeOn is probably what puts the onFinish(true) call on the main thread, so I won't tidy it away. I keep the raw Consumer with an Object cast inside accept, not a generic type, so the callback bodies, handleResult and handleError stay the same.

I am also changing two references. DataRepository is now imported from com.elvozo.mchprog.model.data instead of model.http; the other presenters make the same move. The view field and the constructor cast switch from PetInfoContract.View to PetInfoContract.View2. The presenter calls onFinish, onShitLoaded and the other view methods it already uses, so View2 has to declare those. I still need to check that the contract declares them and that the activity implementing the screen implements View2. Otherwise the cast in the constructor fails at runtime instead of at compile time.

The one real behaviour change is the token. loadPetInfo passes the string literal "token" to model.getPetInfo, so the backend never gets a real credential. I now read it with PrefsHelper.getString(App.getInstance(), "WX_USER_FILE", "token"). That is the same store and file that the constructor's user id handling uses, so it seems the natural source. loadShitInfo sends no token, and its comment says so, so I leave it without one. One thing needs a check: what PrefsHelper.getString returns when the key is missing. The constructor normalises a missing user id to an empty string, but I am not adding the same step for the token. I need to confirm that getPetInfo copes with whatever comes back.

stop() still sets view and model to null before clearing the disposables. The comment says every callback reads view. Clearing now uses clear() on the CompositeDisposable instead of c(), so pending subscriptions are still disposed when the presenter stops. In BringListPresenter the doOnSubscribe now calls view.onFinish(true) where it used to call showLoading(true). This presenter already uses onFinish, so nothing changes here for that.

A test should stub DataRepository and check several things. getPetInfo should receive the stored user id, the pet id and the token from prefs. onFinish(true) should come first, and onFinish(false) should follow on both a success and an error result. The shit info path should still call getShitInfo with only user id and pet id and report through onShitLoaded. After stop(), the disposable container should be empty. Trampoline schedulers stand in for IO and main so the sequence runs synchronously.